The paywall group details screen needs to move to the billing API that the teaser paywall screen already uses. Today it registers for billing through the old listener calls. When the screen starts again it hands the billing manager a null listener, so purchase updates may stop reaching this screen. Its cancel analytics also take the cancel reason from the display model. The screen should keep receiving billing updates across restarts and report the real cancel reason.

Right now onStart calls billingManager.addListener(null) and onViewCreated calls billingHost.addListener(billingManager). Both run under the same Play Services and billing-flag guard. The null registration on restart looks like it drops the presenter as the receiver. The presenter itself registers with addListener(this), but only when connectBillingOnInit is true and the user is not licensed. After that, onStart may cut it off. The billing interface is being renamed, and the presenter now sets billingManager.view = this. So the fragment's onStart should point the same view property at the presenter. The teaser fragment does the same thing with its own presenter.

For the lifecycle hookup I want lifecycle.addObserver(billingManager), as the teaser fragment already does, and not the separate billingHost. That keeps connection handling tied to the fragment's own lifecycle. The guard stays the same. With no context, the Play Services argument still defaults to true. setTitle and setPresenter become plain assignments to the title and presenter properties, to fit the converted base screen. The title still falls back to an empty string when there is no group or no paywall model.

In the cancel tracking I read getOrCreateState().billingManagerState.cancelReason and send its name, in place of displayModel's value. The key is still skipped when that reason is null. The presenter must already be set before onStart assigns the view. A test should check that a restart leaves the presenter as the billing view, and that a cancel event carries cancelReason only when one is present.